The dialogs that build the login and password screens (update password, reset password, unbind, get-back password, account, email and lead-code login) cast every view they fetch by resource name, such as `(EditText) findViewByName(...)` and `(Button) findViewByName(...)`. The casts repeat the declared type of the field or local they are assigned to. They add noise to every `initViews`/`initContent`. I want these lookups to read as plain assignments, with the target type alone deciding what comes back. Behaviour must stay exactly the same: the same ids, listeners, input types and skins.

Today `initViews` here fetches each widget through `findViewByName` and casts it by hand: `oldPasswordInput`, `newPasswordInput` and `confirmPasswordInput` to `EditText`, the three eye icons and three message images to `ImageView`, and the confirm button to `Button`. The same pattern repeats in the other dialogs. The casts exist only because the lookup helper returns a general view type. Every one of them duplicates the type already written on the left-hand side.

The cleanest fix is to make `findViewByName` generic over the view type, so the compiler infers it from the assignment target. That is a change in the base dialog class. It probably also needs the same treatment in whichever base `BaseServiceDialog` relies on, which I still need to check. Once the helper is generic, I can drop every cast at the call sites. I prefer this to a family of typed helpers, one per widget kind, because that would multiply methods for no gain. Keeping the casts is the status quo I'm trying to remove.

A wrong id-to-type pairing still fails at runtime with a ClassCastException at the assignment, as it does now. The generic moves the unchecked cast inside the helper but does not weaken checking at the call sites. Some call sites have no typed assignment, such as `findViewByName("user_ed_layout")` passed straight into `popupMenu.showAt`. There inference uses the parameter type, so they should still compile, but I'll confirm. Nothing else in this method changes: the input types, the click listeners and the `SkinManager.applySkin` calls stay as they are. A test should open each affected dialog and check that the fields, icons and buttons bind and respond as before. Eye toggling and submit are the important behaviours to cover.